The switch's thumb paint is typed as a project-local PaintSpec. That type does not match what the rest of the drawing code now passes around, which is Compose's own Brush. The switch should hand its thumb paint along as a Brush, so that its modifier and the draw lambdas agree on a single type.

Right now the switch composable reads the animated state and pulls out `animState.size` and `animState.paint`. It stores the paint in a local typed as `PaintSpec` and passes it into `SwitchPaintSpec` together with the thumb offset and the indication. Elsewhere the same paint value is being retyped to `androidx.compose.ui.graphics.Brush`. That includes the draw lambdas such as `ComposableKindLambda` kind 4 and `ContentLambda3` kind 12, whose receivers become `ContentDrawScope`, and the fill brush in `ComposeUtilsCopies`. A local declared as `PaintSpec` here would disagree with those, so I retype it to `Brush`. This only works if `SwitchAnimState.paint` and the `SwitchPaintSpec` constructor parameter become `Brush` as well. I still need to check and update both.

Adding a cast or a converter at this call site would leave two names for the same concept, so I'm not doing that. The switch logic is unchanged. A test should confirm that the animated thumb still draws with the brush taken from the animation state, for every combination of checked and enabled.